While the freezing GUI is open, slots 0 and 1 each lose one item every tick, even when the output slot 2 is already full. Anything produced then has nowhere to go, so input is wasted. Freezing should wait while the output slot is full. Once there is room, it should go back to consuming one of each input as before.

FreezingWhileThisGUIIsOpenTickProcedure runs its body whenever slots 0 and 1 both hold something other than AIR. It copies slot 0 into itembefore, then removes one from each input. It never looks at slot 2. A full output stack therefore does not stop consumption, and the inputs drain for nothing. The fix is an extra guard in the same top-level condition: skip the whole body when slot 2's count is at or above its item's max stack size. I want the check before anything is removed. Checking later, at the point where output is written, would still eat the inputs. An empty slot 2 has a count of 0, so it never counts as full.

The existing test only checks that a non-WATERSKIN_F input is used up without output. I'll extend it. First fill slot 2 with 64 WATERSKIN_C and post a tick while slot 0 is still empty. Then put 2 THERMOMETERs in slot 0, clear slot 2, and post again. The final counts should be 1, 1, 0. The "waits while output is full" part of the new test name is probably not pinned down yet, because slot 0 is still empty during the full-output tick. I should fill the inputs before that first tick and assert they are untouched.